The app's classes import EventBus from `com.event`, a package that is unclear in origin and sits apart from the standard greenrobot EventBus library. We want every class to use the standard greenrobot EventBus, so the event bus comes from one maintained library.

This class, like many others in the app (activities, fragments, receivers such as PushReceiver and the network-change receiver, and a widget that posts onGoGrabEvent), imports EventBus from `com.event`. The classes probably call the usual greenrobot-style API, such as getDefault, register, unregister and post. That means switching to `de.greenrobot.event.EventBus` should need only the import line, if the API really matches. I still need to check that the onEvent handler naming and the threading conventions line up. Otherwise subscribers could quietly stop receiving events.

Adding a shim or an alias would keep two libraries side by side, so I would rather change the import in every file. The build needs the greenrobot dependency, and the old `com.event` sources can probably be removed once nothing refers to them. The best check is a test that posts a model event, for example onPushTopicEvent, and confirms that a registered subscriber receives it.